The token service, CloudMessagingTokenService, overrides Firebase callbacks through single-letter methods like a(c_2) and b(String), and imports an unclear type c_2. That makes the code hard to read. It should use Firebase's real callback names and message type, so new-token logging and message handling are clear.

CloudMessagingTokenService extends FirebaseMessagingService. Right now it overrides a(c_2) and b(String). The first only calls super. The second calls super and then logs the token under the "NEW_TOKEN" tag. The doc comment says the token reaches the server through TokenRegistrar, so this method should only log. The names tell a reader nothing and only work if FirebaseMessagingService really declares those short names. I'll rename them to onMessageReceived(RemoteMessage) and onNewToken(String), import com.google.firebase.messaging.RemoteMessage, and keep the @Override annotations so the compiler shows any mismatch with the library. The bodies stay the same: call super, and log in onNewToken.

CloudMessagingService makes the same switch. It moves to onMessageReceived and getData(), and its notification builder moves to NotificationCompat. Whatever still refers to c_2 or the short Firebase names probably needs a look too. A test should confirm the service compiles against the library's API, that onNewToken logs the token, and that onMessageReceived forwards to super.